The album mapper builds PFAlbumData from named arguments listed in a different order from the constructor, so its fields are computed in an order unlike the other entity mappers: the name check and author lookup run before the base object is populated. Construction should follow the same positional, declaration-order style the other mappers use, so evaluation order is predictable and does not depend on parameter names.

Today populate in the album JSON passes name first, then the someIdOpt value (which calls PFJsonHelper.populateSomeId for the author and may resolve through impl), then the created and modified instants, and only at the end the base object from super.populate(refresh), the two Uris, description and teaser. Kotlin evaluates arguments in the order they are written at the call site, so the author lookup currently happens before the album's own base data exists. The sibling mappers (reviews, postings, tours, tournament news and others) are moving to plain positional calls that start with super.populate, and the album should match.

I'll pass everything positionally in the constructor's order: base object, sharing Uri, cover photo Uri, name, description, teaser, someIdOpt, created instant, last-modified instant. I still need to check that order against PFAlbumData's declaration, because the two Uri slots and the two instant slots share types and a swap would compile without complaint. One visible effect is that when several things are wrong, a failure in super.populate now surfaces before a missing name or author. The catch still reports and wraps whichever error comes first, and impl.put only runs if construction succeeds. A test should build an album from full JSON and check each field lands in the right property, especially sharingUrl against coverPhotoUrl, and that a missing name still produces a LoadException with nothing stored.